The generated deserializer for PipeSourceSqsQueueParameters declares its builder as a mutable `var`, even though it is never reassigned. The Kotlin compiler and lint flag this, which adds noise to generated SDK output. The builder should be a read-only local, so the generated code is clean and consistent.

In deserializePipeSourceSqsQueueParametersDocument, the builder is created once with PipeSourceSqsQueueParameters.Builder(). After that it is probably only mutated through its properties, such as the batch size and maximum batching window fields, and then built. Nothing suggests the local itself is ever given a new value, so `var` is the wrong keyword. Kotlin warns "variable is never modified and can be declared immutable", and every generated document deserializer probably repeats the same warning. Changing it to `val` changes no behaviour, because property assignments on the builder are still allowed through a `val` reference.

Hand-editing one file would not stick, since this is generated output. The template that emits the builder declaration probably needs the same change, and the other generated deserializers should be regenerated. I should confirm that no generator path reassigns the builder, for example for nested or union shapes. If one does, it needs to keep `var`. A test should pin the emitted text to `val builder =` and check that the SQS queue parameters still round-trip BatchSize and MaximumBatchingWindowInSeconds correctly.